Sending a command frame longer than 34 bytes over BLE crashes with an array index out of bounds. That happens with 11 or more records, which gives a frame length of 37. The second packet is always 20 bytes, so the tail of the frame does not fit. This occurs in both places that build the split 0400 command. It should send the whole frame without crashing.

Separately, calling `initialize(context)` on a config object does not make the manager use that object's settings unless it was already the installed config. It should.

When the frame length `cs0400` is over 20, the current code allocates `sendContent` as two 20-byte packets. The first 16 bytes of `command0400` and the `*+` marker go into the first packet. Frame byte i then goes to index i-14 of the second packet, which leaves indexes 0 and 1 free for the second header. The highest index written is cs0400-15, and that only fits while cs0400 is 34 or less. The existing comment already notes that 11 records give 37 and write past the end. The same `new byte[2][20]` allocation appears in a second branch that probably copies the frame the same way, so I'm fixing both.

I could cap the record count or split the frame into more packets. But the header layout and the later send path expect exactly two packets, so I'll keep two. The second packet becomes `Math.max(20, cs0400 - 14)` bytes. Short frames keep their current 20-byte shape, and longer ones get room for index cs0400-15. I'll rewrite the comment to describe the new bound. Whether the link can actually carry a second packet longer than 20 bytes, given the MTU and how the write is issued, still needs a look.

In `initialize`, the call goes to `init`, which binds using the static `BlueToothLeManager.config`. A freshly built config object is therefore ignored. I'll assign `config = this` before calling `init`.

Tests should check three things. A 37-byte frame builds without throwing, and its second packet has 23 bytes with every byte in place. A frame of 21 to 34 bytes still yields two 20-byte packets. After `initialize`, the static config is the object it was called on.